The mask layout classes that serve each photo count have names that say nothing about which count they belong to, such as MaskLayouts2, MaskLayouts, GridLayouts, DigitGlyphs and MosaicPattern. Reading the collage code or its tests means looking up which class handles one, three or ten photos. Each family should be named after the number of cells it holds, so the mapping can be seen at a glance.

Right now CollageActivity picks a layout family from photoCount() with a switch that maps 1 to MaskLayouts2, 3 to MaskLayouts, 10 and above to GridLayouts, and so on through names like MaskGridLayoutB, MosaicPattern and TilePatternSet. Nothing in those names ties a class to its count. CollageActivityTest repeats the confusion: opensInTheFamilyOfThePhotoCount compares group counts against MaskLayouts2, MaskLayouts and GridLayouts, and only the order of the calls tells you which is which. I rename each class to a count-based name, OneCellLayouts through TenCellLayouts. I only rename, and leave the layer contents and the order the presets are added in untouched. That keeps the switch and the existing assertions valid. The default branch still falls through to the ten-cell family.

This file needs only its imports and the three constructor calls updated to OneCellLayouts, ThreeCellLayouts and TenCellLayouts. The test goes on checking that one, three and ten photos open with as many groups as the matching family has layers, and that with three photos the first group has three items. Other references to the old names, such as in CollageActivity and LayoutFamiliesTest, have to move in step. It's probably worth a search for any remaining uses of the old names.